One test in FileShareTest deletes a stopped-task row with an inline block of JavaFX lookup code. That duplicates the file's row-deletion logic and makes the test harder to read. It should use the same shared row-deletion path as the other tests, with unchanged assertions.

Right now this test runs its own fx block. It takes the children of the Pane found at "#stopTask" and picks the row whose "#name" Label reads "A(2).txt". It then fires the "#btn_delete" ButtonBase on that row and returns null. After that it checks that only "gone.txt 0 Bytes/22 Bytes" remains in tasks("stopTask") and that both the part file and the ".aria" control file are gone. The lookup-and-fire sequence is generic and belongs in a helper. I plan to call deleteRow("stopTask", "A(2).txt"), which I believe the test class already provides, since nothing else in the file needs to change. I still need to confirm its behaviour first. It should target the same container id, match on the "#name" label text, fire "#btn_delete" on the FX thread and wait for completion.

If the helper matches names differently, for example by prefix rather than exact text, it could hit the wrong row. Here "A(2).txt" and "gone.txt" are distinct, so that is low risk. The existing assertions stay as they are. They still pin down that only the targeted row disappears and that deleting a stopped task removes both its partial data and its control file from disk.